The image compressor checks EXIF orientation against bare numbers 6, 3 and 8, so a reader has to know the EXIF spec to see which rotation each one means. The checks should use the library's named orientation values so the intent is readable, with the same rotation behaviour as today.

Right now the compressor reads TAG_ORIENTATION from the ExifInterface with a default of 0. It compares the result against the literals 6, 3 and 8 and posts a 90, 180 or 270 degree rotation onto the matrix. A comment has to explain what those numbers are. ExifInterface already exposes ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values. Using them makes each branch say what it means, and the literals go away. I'm keeping the if/else chain rather than turning it into a switch, because the change is only about naming.

Behaviour must not change. Mirrored orientations, normal, undefined and the default 0 still skip rotation. The comment above the chain still lists the numeric mapping, and it may be worth trimming now that the constants carry that meaning. Other files probably need a look for the same literals. A test should check that each of the three rotated orientations gives the matching rotation, and that mirrored or missing orientation leaves the bitmap unrotated.